The drawer's settings screen offers only a push switch and a tracking switch, plus the app's own entries and logout. It lacks what the SDK's full settings screen has: units, a security section with PIN and biometric login, and proper push handling. Today the push switch only flips a stored preference. It does not unregister the device, and it ignores the case where the system has blocked notifications. Apps on the drawer should get the same settings as the SDK screen, with app categories still merged in by type, so users see one consistent settings screen.

Right now `SettingsFragment` builds everything by hand. It creates a `LinearLayout` inside a `ScrollView`. It adds a title `TextView` per category and a `TextView` or `Switch` per item. Its own `categories()` merges a GENERAL category holding only the notifications switch and a TRACKING category holding only the tracking switch with the app's categories. Each switch writes straight to `MBAppFamily.pushesEnabledPreference()` or `trackingEnabledPreference()`. So nothing registers or unregisters the push token, nothing reacts when the system blocks notifications, and there is no security section at all. The logic also lives in view code, so none of it survives a configuration change and none of it can be reused.

I want the screen to run on a settings view model, `SettingsViewModel`, built through a factory that takes the context. That model owns the entries, including units, PIN, biometrics and push registration. The fragment becomes a thin host. It inflates a data-bound `FragmentSettingsBinding`, hands the view model to it, and keeps the logout click, which still casts the activity to `MBAppFamilyActivity`. The app's categories still come from `onSettingsMenuOptions` and go to `viewModel.createEntries(...)`, so merging by type moves out of the fragment. I could keep the hand-built views and just add rows, but the async push and biometrics states would then need their own plumbing. So the model items become `MBBaseRecyclerItem`s with their own row layouts and a `progressing` flag. `CheckableSettingsItem` now calls `notifyChange()` instead of the old `onStateChanged` hook, and the toggle guard moves into `onSwitchChanged`.

What stays in the fragment is whatever needs an activity or a dialog, driven by one-shot events through `LiveEventObserver`. Errors become a message dialog. A push-settings request opens `Settings.ACTION_APP_NOTIFICATION_SETTINGS` for our package. Enabling biometrics is a chain of steps. A precondition error (no sensor, nothing enrolled, no secure lock screen) maps to a dedicated string. Next comes a PIN dialog; its description is formatted with a digit count, which I keep as a constant of 4. A wrong PIN offers retry or cancel. A correct PIN goes to `BiometricAuthenticator`, and its success calls `onBiometricsRegistered(pin)`.

The important edge case is that every way out of that chain must reach `onBiometricsCancelled()`. Otherwise the biometrics switch stays on without anything registered. That covers the precondition dialog's OK, the PIN cancel, the invalid-PIN cancel, authentication errors, lockout, and the case where `startBiometricAuthentication` returns false because biometrics became unusable in the meantime. That last case gets the "security settings changed" message before cancelling. Dialogs go through `childFragmentManager`, and observers use `viewLifecycleOwner`, so a recreated view doesn't get stale events.

Other pieces have to follow. The row layouts and `fragment_settings` need to exist. The category builder's `addSwitchItem` gains an optional `configure` so an item can start disabled or progressing. The authenticator and its config and callback types are new. The strings for the security section, PIN popup and biometrics errors have to be there too. `createEntries` is called from `onViewCreated`, while the view model outlives the view, so it probably needs to cope with being called again after the view is recreated. I still need to check that.

A Robolectric test should pin down the category order: general (units, notifications), then security (PIN, biometrics), then tracking, then the app's POI and export entries. Personalisation is absent while its feature flag is off. Toggling push off should remove the device token from the notifications backend and turn the preference off. With system notifications disabled, toggling push on should start the notification-settings activity and leave the switch off and enabled again. On a device without a biometric sensor, turning on biometrics should show the no-sensor message.